The login callback's method names, onShow and onHide, make it look like it reports a view becoming visible or hidden, when it actually reports a login succeeding or being given up. MessageLoginCallback's doc repeats that misreading. The names and docs should say what the callback means, so readers stop misreading it.

ViewStateCallback is passed to the login page. AccountLoginPage calls onShow when the login result is 1, and calls onHide from onDismiss when notifyOnDismiss is still set. So onShow means "logged in" and onHide means "closed without logging in". MessageLoginCallback switches to tab 5 in onShow, and its doc says this happens "once the login view is shown". That is wrong: the switch happens after a successful login. I am renaming the interface methods to onLoggedIn and onLoginCancelled rather than only fixing comments, because the names themselves mislead every implementer.

In this file I rename both overrides and correct the class doc. The body stays the same, including reading currentTab at callback time. Every other implementer, the two call sites in AccountLoginPage, and any comment that names onShow or onHide have to change in the same step, or the build breaks. This is a pure rename, so the existing behavior should still hold: tab 5 is selected after login, and nothing happens on cancel.